The media toolkit's video jobs cannot be checked end to end under Robolectric. Each trim-and-crop job hands off to media3, which has no codecs there and stops at its muxer, so the only test just asserts that the job fails. I want video jobs to actually complete in unit tests. A plain trim should copy without re-encoding, a crop should decode, crop and encode, and audio extraction should produce a real file. The reported dimensions, duration, size and encoder should then be checked against real output.

Today the toolkit passes trim, crop and concat jobs to media3. Under Robolectric there are no codecs behind MediaCodec, so media3 fails once it reaches its muxer. The one video test, runsVideoJobsIntoMedia3, accepts that: it only checks for a ProcessingFailed whose message mentions "Muxer". Nothing verifies the output width, height, duration, size or which encoder ran. A regression in those paths would pass unnoticed.

To let jobs finish, the test environment needs codecs that work. Probably the plan is a host-side AVC encoder plus a matching decoder registered with Robolectric's codec shadows, reported to callers under the name "host.avc.encoder". A trim with no crop should still skip re-encoding, so its result's encoder stays null. A trim-and-crop has to decode, crop and encode, so it reports that encoder. The alternative is to keep asserting on failures or to mock media3, and neither would tell me the output is correct. Other parts of the project will need changes to register the codecs and to fill in MediaResult.encoder; I still need to look at how that field is set.

The tests should pin down the following. Trimming 0 to 2 seconds of the 640×360 fixture gives 640×360, video/mp4, about 2000 ms, and no encoder. Cropping 1 to 2 seconds down to 320×180 gives 320×180, about 1000 ms, and the host encoder. Extracting audio gives about 4000 ms and a file that is not empty. Durations get a 50 ms tolerance because of frame and sample alignment. The reported size must equal the length of the file on disk exactly.